Several local variables in the popup and ad web view code have names that say the wrong thing. In the ad web view, the string holding the layout resource name is called `caption`, and the overlay's layout params are called `params2`. Similar mislabels sit in the quit confirmation, the popup service, and the API client. Anyone reading this code is misled about what each value holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In the ad web view setup, a string variable named `caption` gets one of four layout resource names. The choice depends on whether the requested size is exactly 300 by 250 and whether the screen width is strictly greater than the height. That string goes to `Sdk.getInstance().getIdentifier(..., "layout")` and then gets inflated. It is never shown as text, so `caption` is simply wrong; `layoutName` says what it is. Further down, the touch-blocking `LinearLayout` overlay gets a `LinearLayout.LayoutParams` named `params2`. That name only tells you some other params exist somewhere. `overlayParams` ties it to the overlay it configures.

I'm only renaming. The branch conditions, the strictly-greater-than test that sends square screens to portrait, the resource strings, the INVISIBLE-until-loaded behaviour and the MATCH_PARENT overlay all stay exactly the same. I considered reshaping the nested if/else into a lookup, but it's small and readable, so I'm leaving it. Each variable is local and used only in its own block, so nothing outside the method needs to change.

The same cleanup goes into related places in this pass. `buttonTalk` becomes `buttonQuit` in the quit confirmation and `buttonOpen` in the popup service. The `id` parameter of `requestAd` on `INotificationsAPIClient` becomes `scene`, since callers pass values like "quit". The cancel request body in the API client stops being called `displayed`. None of this is visible to callers, because a parameter name doesn't change the method signature. No new test is needed. The existing behaviour is what matters: the same layout is inflated for each size and orientation, and the overlay still fills the web view.